When a VOD episode's title is parentally locked, only the main title shows the placeholder. The fullscreen title, the subtitle and the fullscreen subtitle keep whatever the previous episode showed, which can leak locked details. The fullscreen title should show the same placeholder, and both subtitles should be cleared.

In setMeta, the locked-title branch sets titleView to the parental_control_program_title placeholder through TextViewUtils.showTextViewWithText. It never touches subtitleView, fullscreenTitleView or fullscreenSubtitleView, and the comment says on purpose that they keep their earlier content. Because these views are reused, a locked episode can still show the title and subtitle of whatever was bound before it, mostly in fullscreen.

I'll copy titleView.text into fullscreenTitleView so the two always show the same placeholder and the resource isn't looked up twice. I'll set subtitleView to GONE instead of clearing its text, so the layout doesn't keep an empty line. I'll set fullscreenSubtitleView's text to an empty string; whether it should also be hidden probably depends on its layout and needs a look. The download button and the unset downloadButtonDownloadText stay as they are, so the comment should now say only that. A test should bind an unlocked episode, then a locked one, and check that the fullscreen title equals the placeholder, the subtitle is gone and the fullscreen subtitle is empty.